Closing the color picker in the add-character screen goes through a separate opaque deferred-action object built from an integer code, the dialog and the activity. The close behavior should be readable where the picker is opened: dismiss the dialog and restore immersive window mode.

Today, in both the kind-4 branch and the else branch of AddCharacterProvider, the picker's onClose is set to DeferredAction(0, dialog, activity). I have to look up what variant 0 does to know what happens on close. Judging by the sibling actions, it probably dismisses the dialog and restores immersive mode. The color callback, DialogResultAction, is moving to the shared window helper AppActivityContracts.updateWindow(true, activity). DismissDialogAction and the confirm handler in AddCharacterClickHandler are moving the same way. So the close path should match them.

I'll write onClose as an inline lambda that calls dialog.dismiss() and then updateWindow(true, activity). This keeps the same order the color callback uses. I could keep DeferredAction and only update its internals, but it is an integer-switched indirection, and inlining makes the close path clear at the call site. Before relying on the lambda, I still need to check that onClose is typed as a no-arg function returning Unit. I also need to check whether DeferredAction has other users before I drop its import or delete it. A test should confirm that closing from either branch dismisses the dialog, restores the immersive window, and applies no color.